Across the activities, the method that binds views and sets listeners in onCreate is called getClicksInfo, which sounds like it fetches click data. That misleads readers. It should have a name that says it sets up the views, used the same way in every activity.

In CommunityActivity, getClicksInfo finds the back button, the not-connected layout and other views, and attaches listeners. onCreate calls it before loadCollectionIds and loadDiscussPage, and a comment there says it must run first because it creates the adapter, listView, moreText and progressBar. Many other activities have the same private or public method under the same name, each called once from onCreate. It is purely a naming problem. Nothing retrieves click information, so initViews describes the work honestly. I am keeping the behaviour and the call order as they are, because the ordering comment still holds.

This is a rename plus one small cleanup. Each declaration and each call site has to change together. Some are public, so I probably should search the project for any outside callers or overrides, in case BaseActivity or another class refers to getClicksInfo. One small cleanup sits nearby: a redundant (View) cast on findViewById in BlogPageSendActivity. A compile check plus a smoke launch of each activity covers it. No new test is needed beyond confirming that the screens still inflate and respond to clicks.